The ReportRequest serializer's deserialize and serialize assign the result of beginStructure straight to a StructureDecoder or StructureEncoder local, which no longer lines up with what beginStructure returns. It should build and round-trip ReportRequest as before, matching the other DTO serializers.

Today deserialize takes decoder.beginStructure(serialDescriptor) and treats it as a StructureDecoder. serialize does the same with encoder.beginStructure and StructureEncoder. All element reads and writes go through those locals, and so does the final endStructure. The sibling serializers (ReturnBonusOfferDto, RechargeSummaryDto, ReportResponseDto, the Call* DTOs and others) have the same pattern. Some of them call an unclear b(...) method instead of beginStructure. So the likely cause is that beginStructure now hands back a lower-level structure object rather than the StructureDecoder or StructureEncoder these serializers code against.

I will wrap the returned object in a StructureDecoder or StructureEncoder instead of retyping every local and call site. That keeps the rest of deserialize and serialize untouched. It does need a look that the wrappers forward every call used here, including endStructure, the element encoders and decoders, and shouldEncodeDefaults where other serializers rely on it. The same wrapping applies across the other DTO files. A test should round-trip a ReportRequest and check that reportedId, endCall, description, callId and category survive unchanged.